When an interstitial ad closes, the recent-item callback builds its fragment transaction through an internal class with single-letter method names. That is unreadable and depends on library internals. The options dialog should be shown through the public fragment transaction API, and it should behave the same.

Right now onAdClosed builds an androidx.fragment.app.a directly from the FragmentManager and calls g(0, dialogFragment, "", 1) and then e(). Those are unclear internal names. Reading them as "add with no container, tag, op type" and "commit" is probably right. Still, nothing in the code says so, and anything keyed to that class can break when the fragment library updates. I'll get the transaction from fragmentManager.beginTransaction(), then call add(dialogFragment, "") and commit(). That is the ordinary way to attach a container-less DialogFragment. The empty tag stays as it is. EpisodeAdCallback and InterstitialOptionsCallback use the same pattern, so they get the same treatment. In EpisodeAdCallback, the activity field reference also moves from episodeUtils to episodesUtils, which needs a check against the activity's actual field.

I'm choosing commit and not commitNow or commitAllowingStateLoss because it keeps the existing asynchronous behaviour. The edge case is a callback that fires after the activity has saved its state, where commit will throw. That risk is probably no different from before, but it's worth watching. The date update and re-insert that follow the transaction are left alone. A test should confirm that the options dialog appears with the expected arguments after the ad closes, and that the recent entry still gets the current timestamp.